The open trips screen is only tested on its happy paths. Nothing checks what happens when the server state has changed under the app, for example when another device of the same user has already connected or marked trips private. Nothing checks pull-to-refresh either, or what the screen shows once no open trips are left. These are the cases where a user would see stale data, lose a trip from the list by mistake, or get a blank screen. I want tests that pin the screen's behaviour in each of these situations.

The open trips tests currently cover listing, selection, connecting and the info huds. Every scenario assumes the server agrees with what the list shows. In real use the same account runs on several devices, so a trip shown as open can already be connected or marked private elsewhere. The screen then has to handle a refused server call gracefully. I want tests for four cases: marking a trip private after it has disappeared on the server, connecting trips when one is no longer open, pull-to-refresh picking up a remote change, and the empty view once everything is gone.

To simulate "another device" I go through the real API client against the seeded user rather than mocking anything. TripDetailTest already has a private serverTrip helper that fetches a trip by id. I move it up into AppTest as a protected static. Next to it goes a markPrivateElsewhere helper that fetches the trip, sets typeTrip to 2, pushes it with updateTrip and waits for onSuccess. For the connected-elsewhere case I call connectTrips directly inside the test with ids 201 and 202 and wait for the result. That is specific enough to one test that a shared helper isn't worth it.

For the refused marking, I call onTripMarkedAsPrivate(3) on the fragment. I expect the open_trips_error_mark_as_private toast, and I expect both the adapter count and the badge to stay at 4. That only holds if the seeded data has four open trips and position 3 is one of the connected ones, so I'll need to check the seed. What this test must pin is that the item is not removed optimistically when the server refuses. For the connection case, I select positions 1 and 2, mark 203 private remotely, then press the action button. I expect the error_trips_not_connectable toast and no started activity, so the app must not open the detail of a half-connected trip.

Pull-to-refresh is awkward to drive in Robolectric because a gesture on the SwipeRefreshLayout won't trigger onRefresh reliably. The layout has no public getter for its listener, so I read the private mListener field by reflection and invoke it directly. That is brittle against library upgrades, but it exercises the real listener the fragment registered. After marking 204 private elsewhere, the list should settle at 3 items. The empty view test marks position 0 private four times, waiting each round for the count to drop by one. It then asserts that container_empty_open_trips is VISIBLE.

The test file needs imports for View, SwipeRefreshLayout, OnLoadDetailListener and UserAuth. TripDetailTest drops its now unused imports. Whether the app code already shows these toasts and keeps the item on failure still needs a look. If it doesn't, these tests will fail for exactly the reasons I care about.